In the send form, address suggestions for the sender street show up as a plain list of text rows stacked under the street field. They push the rest of the form down and cannot be dismissed. The sender screen has the same problem. Both screens should show suggestions attached to the street field, where they can be picked or dismissed, and behave the same way.

Right now `SendFormContent` renders the street `PersonField`. Right under it, guarded by `suggestionsVisible || address.suggestions.isNotEmpty()`, each suggestion is a full-width clickable `Text` that calls `address.onAddressSelected`. The guard does nothing, because an empty list renders no rows anyway. `QuabeRaSenderContent` copies the same loop without the guard. There is no way to close the list except picking an entry, so the rows take space in the column until the list changes. I'll replace both copies with one shared `AddressSuggestion` composable rather than patching each screen. It takes the suggestions, the select callback and `address.onClear`, and it wraps the street field as its content slot. That lets the suggestions anchor to the field instead of sitting inline in the column.

Typing still goes through `address.onAddressTyped`, and postal code and city stay as they are. Afterwards `suggestionsVisible` probably has no use left in this function, and `clickable` and `fillMaxWidth` may become unused imports. Both still need a look. A test should check three things. Picking a suggestion calls `onAddressSelected` with that item. Dismissing calls `onClear`. An empty list shows only the street field.